When the pedometer's clock is far off and the app asks whether to clear its data, turning the phone while that question is on screen breaks it. The recreated dialog has lost its title and message, so the question cannot be rebuilt properly. After a rotation the same question should come back with the same title ("Clear data") and message, so the user can still answer it.

Right now the clear-data confirmation dialog fragment keeps its title and message resource ids in plain instance fields, which the static New method sets after construction. When the phone turns, Android destroys the fragment and builds a fresh one through the no-argument constructor, so those fields come back as 0. onCreateDialog then passes 0 to setTitle and setMessage as resource ids, which is not a valid string resource. The usual fix is to put both ids in the fragment's arguments Bundle, because Android saves and restores that Bundle across recreation. I could instead save the fields in onSaveInstanceState and read them back, but arguments are the standard route for values fixed at creation. They need no extra lifecycle code, and onCreateDialog can read them the same way every time. The okListener stays a field, and whether it survives recreation still needs a look.

For the test, I'll add a rotate helper to AppHost that recreates the visible activity and settles. I'll also pull the profile and pairing setup in ZalbeFenHomeTest into a shared launch method. The test should give the paired PT-5200 a clock an hour behind and open the daily screen. Then it waits for the "Clear data" dialog and rotates. Finally it checks that the latest dialog is a different instance that still carries the "Clear data" title.